The product-group repository is hard to read and review. Its return type and every step of its request chains use short, unclear names (k_2, a_2.b, .i, .f, .b, .c, .g), so it is not obvious which thread does the work, where results arrive, or how errors are handled. The same names appear in the other repositories. I want these calls written with the standard RxJava types and operators. Each method must keep exactly the threading, logging, response checking and error recovery it has today. Callers must see no change in behaviour.

Each of the four public methods takes a call from apiService and runs the same five steps. Under the current names these are .i(a_2.b), then .f(...), then .b(Throwable::printStackTrace), then .c(checkResponse), then .g(publicOnErrorResumeNext). The return type is k_2<DataWrapper<...>>. Only loadProductGroupList differs: its second step takes jk.a_2.a() instead of a_2.b, and the comment above its return says the results are delivered on the main thread. The javadoc above it also says that .i and .f both take a scheduler, and that changing either argument changes where results arrive.

From those comments and the shape of the chains, I read the steps as plain RxJava. k_2 is Single. a_2.b is Schedulers.io() and jk.a_2.a() is AndroidSchedulers.mainThread(). .i is subscribeOn and .f is observeOn. .b is doOnError, .c is flatMap and .g is onErrorResumeNext. This matches the wording in the comments and the fact that checkResponse and publicOnErrorResumeNext are passed to the last two steps. The problem is readability only. Someone opening this file cannot tell, without already knowing the mapping, that one method hands results to the main thread while the other three stay on io.

I will write each chain with the real names and keep the arguments exactly where they are. I considered tidying up while I am here: making every method observe on the main thread, dropping the duplicated io observeOn, or pulling the shared tail into a BaseRepository helper. Each of those changes where results arrive or how errors flow, and the task is to rename without changing behaviour. So loadProductGroupList keeps AndroidSchedulers.mainThread(). loadProductGroupPage, loadProductGroupsWithCategories and getProductCategoryBySlug keep Schedulers.io() for both subscribeOn and observeOn. The lambdas for checkResponse and publicOnErrorResumeNext stay as they are.

Some details need care. The order of operators matters. doOnError must sit before flatMap, as .b sits before .c today. That way it logs only upstream failures, not failures raised by checkResponse. onErrorResumeNext must stay last so it still catches errors from checkResponse. I also need to confirm the types line up: checkResponse and publicOnErrorResumeNext in BaseRepository probably already return something that flatMap and onErrorResumeNext on Single accept, but that needs a look. The javadoc that mentions .i and .f is not part of this rename. It will then name methods that no longer exist, so I should probably reword it to say subscribeOn and observeOn.

Other code has to move together with this file. The service interface this class implements declares the same methods, so its return types must also become Single. Anything calling these methods that names k_2 directly needs the same rename. UserAccountRepository, ShoppingCardRepository and ProductRepository use the same pattern and get the same mapping. ProductRepository also uses the l_2, o and q_2 names, which become SingleSource, Observable and ObservableSource. The project must depend on RxJava 2 and RxAndroid so that io.reactivex and io.reactivex.android resolve. The build configuration still needs a check for that.

A test should pin down the behaviour that is easy to break here. For loadProductGroupList, with schedulers overridden through the RxJava plugin hooks, the result must arrive on the main-thread scheduler. The other three methods must deliver on io. A failing api call should be printed once and still reach the caller converted by publicOnErrorResumeNext, never as the raw throwable. A response that checkResponse rejects should also come out through publicOnErrorResumeNext.